MenuItemBinder in app.menu imports Function1 and Intrinsics from the opaque packages N9 and O9, and it null-checks through an unclear method named f. The class should use the standard Kotlin runtime types and the named parameter check. Readers can then follow it, and it matches the other adapter and binder classes being brought in line.

MenuItemBinder implements Function1. Its invoke casts the argument to RecyclerView.ViewHolder and passes it to Intrinsics.f with the name "it". That call only null-checks the argument. The method then builds a ViewHolderBinder for ItemMenuBinding and binds the holder captured at construction, not the argument. The problem is readability. The N9 and O9 packages and the single-letter method hide the fact that this is ordinary Kotlin runtime code. Sibling classes such as FeatureBindingFactory are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same way.

I swap the two imports and rename the check call. The cast, the "it" label and the choice to bind the captured holder all stay as they are. Keeping that behaviour means a null argument should still throw. Any call sites that pass this binder where an N9 Function1 is expected probably need to be checked, so the type still lines up. A test should confirm that invoke rejects null and returns a binding for the captured holder.